The screen behind the midlet's about view is a class named WelcomeScreen2. That name says nothing about its purpose, and it is easy to mix up with WelcomeScreen. The class should carry a name that matches its role as the about screen, so the code reads clearly.

The midlet keeps an aboutScreen field of type WelcomeScreen2 and builds it in the same block as the other screens, using (this, strings). The field is already called aboutScreen, so only the type name is misleading. I want to rename the class to AboutScreen rather than only adding comments or an alias. Java has no type aliases, and a comment would not stop the confusion at each place the type is used. In the midlet this means changing the import, the field type and the constructor call. The constructor signature stays (Midlet, Hashtable), so the call site needs no other change.

The rename reaches beyond this file. AppSwitchHandler holds an owner of this type and calls its static accessors, such as getCommandButton and getOkImage. Those references have to follow. The helper actions that showMenu and showInfo create also get clearer names. Any other references in files I have not gone through still need a search. No behaviour should change, so the key check is that the project compiles and the about screen still opens and responds as before.